When the list of send shortcuts changes, for example when it is reordered or an item is replaced, tapping a card in the send grid can run the action of whichever shortcut first occupied that slot. A tap should always act on the shortcut the card currently shows.

Inside the `scope.items` lambda, each grid slot reads `viewModel.sendShortcuts[index]` and then builds its click handler with `remember { SendShortcutClick(shortcut, viewModel) }`. Because `remember` has no key, the handler is created on the slot's first composition and kept from then on. If `sendShortcuts` later changes so that the same index holds a different shortcut, the label and accessibility description update, but the stored `SendShortcutClick` still wraps the old shortcut. The card then says one thing and does another.

I'll pass `shortcut` as the key to `remember`, so the handler is rebuilt whenever the slot's shortcut changes and reused otherwise. The alternative of dropping `remember` would also be correct but allocates a new handler on every recomposition, and it would probably cost `Card` the chance to skip. Keying by `shortcut` relies on its equality. If shortcuts are data-like values, an equal replacement keeps the old handler, which is harmless. Adding a stable `key` to `items` would also help, but it is a separate change. A test should swap or reorder `sendShortcuts`, tap the card at a given index, and check that the action fires for the new shortcut at that index. I'll update the comment to match the new behavior.